The workbench rights test checks which entries the signed-in user's role shows, but it never looks at the workbench screen itself. It also never opens the bottom-bar tabs. Each tab's screen, opened as a user would tap it, should pass the same screen check the other job tests now apply, so problems on those screens get caught.

Right now the test signs in, asserts which workbench entries are shown (审核 shown, daYang hidden), and goes straight on to click 个人库. The other tabs in the bottom bar `bnb` are never visited, and `AppRun.check` never runs on any of these screens. Several sibling tests are gaining `AppRun.check` calls on their screens. This test is the natural place to cover the main tabs. I check the workbench first. Then I walk every label `AppRun.texts` returns for `bnb`, click it, and check again.

The decor view stays the same across tabs, so I keep checking `workbench`. The 通讯录 tab probably loads its content asynchronously. I wait until "示例融媒体中心" shows before checking it. The other tabs pass that wait at once. Afterwards I click 工作台 again, so the existing 个人库 step still finds its entry. The test should pin down that each tab checks cleanly and that the flow still ends up back on the workbench.